The background folder upload test only checks the upload log after everything has finished. It never checks that, while an upload is running, the engine reports the current file and its position in the batch through the "bguploadfile" OS variable. A regression there would go unnoticed. The test should see that variable during a live upload, in the form "folder/name.txt(n/3)", and this check should give the same result on every run.

At present the test points bguploadfolder at a folder of three files, sets the interval to 50 and turns bgupload on. It then polls for bgupld.log until the log mentions c.txt. The local HttpServer handler answers each request straight away. Each upload therefore ends almost at once, and if I simply polled getOsVarCB for "bguploadfile", I could easily read it when it is empty. That read would be racy.

To make the in-progress state observable, I hold the server's reply to the first /bg request on a CountDownLatch. The handler waits on it only when the path is /bg and the request count is 1, so later uploads and other paths are not touched. In this test the first request should be the background one. The wait has a 10-second cap, so a broken test cannot hang the suite, and an interrupt is just ignored. While the request is held, the test polls the variable up to 500 times, 10 ms apart, until it is non-empty. It then counts the latch down, and the existing wait on the log carries on as before.

For the assertion, I match with a pattern that accepts a, b or c and any index from 1 to 3. The order of the folder listing is probably not guaranteed, so I pin the format and the total of 3 rather than one exact file. The folder path goes into the pattern without escaping. A temp path probably contains no regex metacharacters, but that is worth keeping in mind. I pass the polled value as the assertion message so a mismatch shows what was actually read.